The video detail screen's web-content setup is hard to read. The field holding the WebView client is called webViewClientRef, and the class behind it has "Factory" in its name even though it is the client itself and builds nothing. An empty method named placeholder sits beside the setup, and the share calls spell out the outer class name for no reason. The screen should behave exactly as it does now, but the names should say what things are and the dead code should go. That makes it easier to maintain.

In NewVideoDetailActivity the web content setup enables JavaScript, sets a plain WebViewClient, and then replaces it with a VideoWebViewClientFactory instance stored in webViewClientRef. That class extends WebViewClient and holds the activity. Its doc says it delays showing the user info once loading finishes. It creates nothing, so "Factory" is wrong, and the "Ref" suffix on the field adds nothing either. I'll rename the class to VideoContentWebViewClient and the field to webViewClient. That matches InformationDetailActivity, which already uses a field named webViewClient for its DetailWebViewClient.

The empty final placeholder() method has no body and no purpose, so I'll delete it, probably after checking that nothing calls it. The two ShareAction constructions pass NewVideoDetailActivity.this, but they run inside the activity's own methods, not in an inner class, so plain this is the same object. Passing this to the client constructor works the same way. I'm leaving the redundant default WebViewClient set just before the real one alone, because removing it would go beyond a pure rename.

The rename has to reach the client class file, meaning its declaration and constructor. I'll make the same this-for-Outer.this cleanup in InformationDetailActivity, VideoDetailActivity and VideoDetailCommentActivity so the style stays consistent. Nothing should change at runtime, so the test is simple. The content WebView still ends up with the video client installed, so loading still triggers the delayed display, and sharing still targets the same activity with the same text, URL, title and media.